The rename dialog's click handler in RenameListener is hard to read. Its parameter and local variables have meaningless names (i, obj, str, edit), so it takes effort to see that it saves the typed name under the current bird name in preferences and then updates the label. Please give them descriptive names without changing behaviour, in line with the naming cleanup elsewhere.

Today onClick reads the input text into obj and copies the owner's nomOiseau into str. It opens the "historique_oiseaux_noms" preferences, and if they are not null it calls putString(str, obj) on an editor named edit and commits. It then sets textNomOiseau to obj, or throws the uninitialized-property exception if the view is null. The names hide which string is the key and which is the value, and the comment above has to explain it. I'm renaming the click parameter to which, matching the DialogInterface contract and DialogButtonListener. obj becomes newName, str becomes nomOiseau, and edit becomes editor. This is purely cosmetic. I'm leaving i2 and the Intrinsics checks alone; i2's purpose is unclear and still needs a look.

Nothing else has to change, since only locals and a parameter are renamed and no signature that callers see changes. The important thing is to keep key and value in the right order: nomOiseau is the key and newName is the value. A test should confirm that after a click the preferences hold the typed text under the old bird name, and that the label shows the new text. It should also check that the label is still updated when the preferences come back null.